Several download and cache identifiers carry spelling mistakes. Examples are the download manager's completion callback, a cache-deletion helper and a file-path builder. The constructor parameter in PageBitmapDownloadTask is also named after a bookshelf view, though any caller can pass it. Correct these names so the code reads clearly and is easier to search and maintain.

PageBitmapDownloadTask takes a PageBitmapDownloadable as its first constructor argument and stores it in mViewer. The parameter is called booshelfView, which is misspelled and also misleading, because the type is an interface that any caller can implement. In onPostExecute the task calls httpDownloadManager.dowanloadCompleted() before handing the bitmap, or null, to mViewer.bitmapDownloaded. Renaming the parameter to caller is purely local. Renaming dowanloadCompleted is not, because HttpDownloadManager defines it and six download tasks call it.

I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for the counter decrement, and the downloadStarted/downloadCompleted pairing is easier to check with a single name. That means HttpDownloadManager, every task that calls it, and any comments that refer to the old name have to change together. A project-wide search for the old spelling, and for the other fixed names (deleteCasheFile…, creatFilePath), has to come back empty. Behaviour stays the same, so compiling everything is the main check. A test can confirm that downloadStarted followed by downloadCompleted brings the active count back to where it started.